Long-pressing a chat message longer than the input limit shows the "maximum length" toast, but then the frequent-message registration dialog opens anyway. After the toast, nothing else should open, so an over-long message can't be offered for registration.

In ChatViewModel's long-click handling, blank content returns early. Content longer than INPUT_MAX_LENGHT sets showToastString to the "최대 %d자까지 입력할 수 있습니다." message. It then falls through and sets showSimpleMessageDialog, and the comment there even says longer content still opens the dialog. So the user is told the text is too long and is still asked to register it. The fix is to return right after posting the toast and to update the comment to match. Disabling the action inside the dialog would leave an offer that can't be acted on. The check is strictly greater-than, so a message of exactly the limit still gets the dialog.

The test should send a message one character over the limit and wait for it to appear as the single item. It then long-presses that item and asserts showSimpleMessageDialog stays null. A Korean character is used to build the long string. That assertion assumes nothing else sets the dialog value earlier in the chat setup, which is probably true for a fresh chat.